Amount checks and conversions should read typed amounts in the device's own number format. Today every caller of the decimal parser has to supply a locale, and the new amount-handling code has no sensible one to pass. Parsing with only the text should be possible, and it should work from Java callers as well.

Right now `DecimalParser.parse(text, locale)` requires a locale. It gets a `DecimalFormat` from `NumberFormat.getNumberInstance(locale)`, using that locale's decimal and grouping separators. If the format is not a `DecimalFormat`, it falls back to `text.trim().toBigDecimalOrNull()`. The new `AmountValidator` and `AmountConverter` call it with the text alone. What they mean is "the user's format", so the natural default is `Locale.getDefault()`.

I'll give the parameter that default value rather than add a separate one-argument overload by hand. That keeps one body. Since the method is `@JvmStatic` and may be called from Java, I also add `@JvmOverloads` so Java gets the one-argument form too. The default is looked up on each call, so a change to the device locale is picked up. Callers that pass a locale behave as before. I'll update the doc comment to mention the default. A test should set the default locale to one that uses a comma as the decimal separator, for example German, and check that `parse("1,5")` gives 1.5.